The dashboard service screens each validate national codes and check lists through a different helper. BankStatementActivity uses ValidationUtil. The account-info screen uses a similarly named class from the SDK package. The loan-repayment and cheque-inquiry screens use StringUtils with yet other method names. The screens also mix styles for reading the stored national code and for showing or hiding views. All of these screens should use the single consolidated common utility and the same idioms. That way, one validation rule applies everywhere and the older helper surface can be retired.

BankStatementActivity imports common.util.ValidationUtil. It uses ValidationUtil.hasItems to decide whether the account list is worth showing, ValidationUtil.isNotEmpty to tell a blank national-code field from a filled one, and ValidationUtil.nationalCode to get a CardValidationStatus. It reads the stored code through getUserNationalCode() in onCreate and when it fills param.nationalCode. It toggles views with free functions such as gone(view) and show(view). Every one of these is a per-screen habit. The sibling screens do the same work through other names: ValidationUtil.isNotNullOrEmpty, StringUtils.hasText, StringUtils.isStringNotEmpty and StringUtils2.hasItems.

The problem is fragmentation, not a single bug. I want each screen to go through common.util.StringUtils2. It should use isNotEmpty for both strings and lists, and validateNationalCode for the status. For the list check, FinancialAblilityActivity already leans on StringUtils2, so that class is the natural consolidation target. I could keep ValidationUtil and redirect the others to it, but it already exists in two packages, sdk.util and common.util. Having both is part of the confusion.

In this file the change is mechanical. The import switches to StringUtils2. initAccountComboData tests StringUtils2.isNotEmpty(accountlist). checkValidationNationalCode uses StringUtils2.isNotEmpty and StringUtils2.validateNationalCode while keeping the same CardValidationStatus branching. getUserNationalCode() becomes the userNationalCode property. The visibility helpers become the gone() and show() extension calls on the views. setVisibilityData, setVisibilityAccounts and handleAccountSectionVisibility keep the same order of show and hide per branch.

The edge cases sit in the equivalence of the helpers. isNotEmpty on a list has to mean at least one item, exactly as hasItems did. Otherwise an empty account list would show an empty combo instead of the message. For strings, the old checks differ: isNotEmpty, hasText, isStringNotEmpty and isNotNullOrEmpty. I should probably confirm how StringUtils2.isNotEmpty treats null and whitespace-only input. If hasText rejected blanks and the new check does not, a field holding only spaces would reach validateNationalCode instead of getting the empty-field message. validateNationalCode should return the same status set as ValidationUtil.nationalCode, so the VALID branch still gates presenter.getAccounts.

The userNationalCode!! uses are guarded by nationalCodeIsValid(), except in AccountInfoActivity, where StringUtils2.isNotEmpty guards it. That guard keeps the existing assumption that a valid code is non-null. I should check that the property returns the same value getUserNationalCode() did, probably via a Kotlin getter on the base activity. The same work has to happen in AccountInfoActivity, FinancialAblilityActivity, LoanRepaymentFragment, InquiryChequeActivity and the other service screens. In InquiryChequeActivity the currencyStatement setters also become property assignments. The imports move from sdk.util to common.util for CardValidationStatus, DateConverter and FormatUtil. Once nothing references the old helpers, they can be removed.

Tests should pin down the helper contracts the screens now depend on. StringUtils2.isNotEmpty should be false for null, an empty string and an empty list, and true for a one-item list. validateNationalCode should return VALID for a correct code and a non-VALID status for a malformed one. At the screen level, an empty account list should leave the national-code container visible and the inquiry section hidden, and a non-empty list should do the reverse.